The pager item click listener calls the fragment through short, unclear methods like `d()` and `u()`. These do not match the standard support-library Fragment API the rest of the app is moving to. The listener should use the normal fragment calls. Its behaviour stays the same: it opens the pager item when online and shows the "internet not connected" toast when offline.

Right now `PagerItemClickListener.onClick` checks `ConnectionUtils.isNetworkAvailable` with `pagerAdapter.fragment.d()`. If the network is up, it calls `onPagerItemClick()`. If not, it toasts `R.string.internet_not_conn`, using the string fetched through `fragment.u()`. From how they are used, `d()` probably returns the host activity and `u()` the resources. But the names are unclear, and they will not resolve against a Fragment that exposes `getActivity()` and `getResources()`. Sibling listeners such as `FavClickListener`, `ArtistItemClickListener` and `PlayerSongClickListener` are moving to those standard names in the same pass, so this class has to follow.

I'm only swapping in `getActivity()` and `getResources()` and leaving the control flow alone. The online/offline branching and the toast text stay identical. `getActivity()` can be null after a detach; this listener never checked for that and I'm not adding a check now. A test should confirm that `onPagerItemClick` fires only when the network is available, and that the offline branch shows the `internet_not_conn` toast.